The scene detail screen misbehaves after refreshes and recycling. The header pager picks up one more page-change listener on every refresh. Recipe rows with an empty id still respond to taps, using the action left over from whatever row last used that view. The divider under the last knowledge item shows or hides on the wrong row once the list shrinks, for example after the ad is closed. It is also wrong on days when today's date is smaller than the stored ad date, such as early in a month. Each row and the header should reflect only its current data.

The header holder's pager setup calls `mViewPage.addOnPageChangeListener` every time its block runs. Nothing removes the old listener, so every refresh stacks another one whose `onPageSelected` calls `setCurrentItem`. After that comes an `if (!isFirst)` branch that, as its comment says, points the pager at the new list, sends it back to page 0 and relies on `getItemPosition` returning POSITION_NONE. I want the listener attached exactly once for the life of a header holder. I'll keep a boolean on the holder next to `isFirst` and guard the add with it. Removing and re-adding a stored listener would also work, but it is more code for the same effect. The listener only forwards the selected position, so one instance per pager is enough.

In the same block the adapter handling needs to be explicit. If `mHeaderPageAdapter` is still null, I create a `HeaderPageAdapter` from `getSupportFragmentManager()`, give it `mTopPageData` and set it on the pager. Only when an adapter already exists and `isFirst` is false does the refresh path run. That way the refresh logic never runs against a missing adapter. I still need to check where `mHeaderPageAdapter` is declared and whether anything else assigns it. That decides whether "null" really means "first bind of this pager".

The recipe holder sets an item click listener only when `recipe.getId()` is non-empty. Views are recycled, so a view bound first to a recipe with an id and later to one without keeps the old lambda and still navigates. The comment even describes this as current behaviour. The fix is an else branch that clears the listener with `setOnClickListener(null)`, so an empty id truly means no listener. It is probably worth checking whether clearing also leaves the view clickable. That would only affect touch feedback, not navigation.

The two knowledge holders hide `mLine` when `position` equals `mListSize - 2` or `mListSize - 3`. `mListSize` is the `getList().size()` passed in when `onCreateViewHolder` builds the holder. When the ad row is closed and the list shrinks, recycled holders keep the old size, so the wrong row loses its divider. On each bind I'll set `mListSize` from `mList.size()` before computing visibility, and I'll update the comment in `onCreateViewHolder` to match. I'll also confirm that `mList` is the list the adapter is currently showing. That matters because the constructor argument comes from `getList()`.

The ad check itself is `mCalendar.get(Calendar.DATE)` minus the stored `scene_detail_knowledge_ad` day, compared with `> 0`. The stored value is a day of the month. So if it was saved late in one month and today is early in the next, the difference is negative. In that case the code treats the ad as suppressed even though today is a different day. The comment describes suppression as applying "for today". Changing the test to `!= 0` matches that: the ad counts whenever the stored day is not today's date. The same expression appears in both knowledge holders, so both get the same fix. A stored day that happens to equal today's date in a different month will still read as suppressed. The day-of-month key cannot tell those cases apart.

Tests should cover several cases. Refreshing the header several times should leave exactly one page-change listener. The first bind should set an adapter, and later refreshes should go through the refresh path. A recycled recipe view bound to an empty id should not respond to a click. After the ad row closes, the divider should be hidden on the new last knowledge row. With a stored day greater than today's date, the divider position should follow the `mListSize - 2` rule, not `mListSize - 3`.